The time-picker dialog's confirm button is hard to follow. Its state holder and constructor parameter use unclear one-letter type names, the button is drawn through an unclearly named helper, and when the confirm action is built the state is cast to a type other than the declared one. The reminder action now expects the Material 3 time-picker state. This dialog should use the same recognisable Compose names as the other dialog buttons, so the code reads plainly and the types line up. Confirming should behave exactly as it does today.

DialogContent keeps the picker state in a field typed `k3`, but its constructor accepts an `l3`. In the composable body it checks `composer.K(iIntValue & 1, (iIntValue & 3) != 2)`. It then remembers an EffectAction keyed only on the host and the context through `composer.i`. Inside that step it casts the host to `material.TimeState`, which is a third type, before passing it in. The button itself comes from `K.Q1_2.g` with `ScreenLambdas(8)` and the flags 805306368 and 510. EffectAction's time-variant constructor is moving to `TimePickerState`, so the current cast would no longer match it. That is the real cause: the field type, the constructor type and the cast target disagree.

I'll give the field and the local `host` the type `TimePickerState` and have the constructor take `TimePickerStateImpl`. Callers probably build the concrete implementation, while everything downstream only needs the state interface. The cast in the remembered step then targets `TimePickerState` as well. I'll also call `ButtonKt.TextButton` in place of `K.Q1_2.g`. The other dialog lambdas are making the same switch, and keeping one helper name for one helper avoids mixed spellings. Every argument stays as it is, including the null slots, the flags and the icon lambda.

I'm deliberately not adding the counter or the two state holders to the remember keys. The existing comment says only host and context are checked, and changing that is outside this cleanup. Whoever constructs DialogContent probably needs a look so that it passes the implementation type. A test should confirm that pressing confirm stores hour times 60 plus minute in the counter, for example 7:30 giving 450. It should also confirm that the action is rebuilt only when the host state or the context changes.